Dragging a database view from a connection under Connections in the project tree onto an EJB diagram fails. Tables work, but a view is refused with a ClassCastException. A view should give an entity bean just as a table does: named after the view, with a container-managed field for each column. This lets users model beans on views as well as tables.

In TableDropEJBCommonHandler the loop over the dropped RelationNodes casts each node's getSchemaObject() to oracle.javatools.db.Table. A RelationNode can also carry a view, and for a view that cast throws a ClassCastException, so the drop aborts. The loop only needs the relation's name, for the bean name via TableDropPOJOHandler.javaName, and its columns. So I widen the cast and the import to oracle.javatools.db.Relation, which probably is the common supertype of table and view. That is better than adding a separate branch for View, because the rest of the loop stays untouched. The class comment should also say that views are handled.

TableDropPOJOHandler has the same Table cast and needs the same change so Java class diagrams accept views too. I still need to check the rest of this handler for other Table-specific calls. In ConnectionDropTest I add a view over ORDERS to the connection and expect three shapes. The Java class diagram should show a class OrderView next to Items and Orders, with a field and accessors per column. The EJB case should get a matching assertion that the view produces a bean.